The speed detail screen's host lookup still depends on the old AppString strings holder and on NetworkInfoProvider for the device host name. The rest of the app is moving to R.string resources and shared app utilities. The lookup should follow that so it keeps building with the rest of the app.

HostLookupTask does its work in doInBackground, on a worker thread, and gets the host name there from NetworkInfoProvider.getHostName. In onPostExecute it reads the label from AppString.host. SpeedDetailActivity is moving every label to R.string and is already dropping AppString. That leaves this task as the remaining user of the old strings holder for the host line. So I switch the label to R.string.host and take the name from AppActions.getHostName. That method reads the system's net.hostname property and falls back to Build.MODEL when the property is null or empty. I could keep the NetworkInfoProvider call, since the activity still imports that class for IP and MAC formatting. But putting the host name next to the other shared app utilities keeps the two callers consistent.

The output rules do not change. A null or empty result still leaves tvHost untouched, and any other result is written as the label, three spaces, then the name. With the fallback, an empty result should probably become rare. A test should pin down two things: empty input leaves the text as it was, and a non-empty name produces exactly label + "   " + name.